Messages that carry no result are handled wrongly. Their reported encoded length does not match what actually gets written. The generated JavaScript callback also goes through the normal value path instead of handing the page an explicit null. Both cases should produce correct, consistent output.

In `computeEncodedLength`, when `result` is null I return `1 + callbackId.length()`. The non-null branch carefully mirrors `appendMessage`, but this short path does not. The encoded form for a result-less message is probably five characters longer than that count, which would make the length prefix wrong and could break whoever frames or splits messages by that number. I want to fix the constant to 6 rather than restructure the method. Before that, I still need to check that the null branch of `appendMessage` really writes six characters plus the id.

The JavaScript builder always calls `appendValue(sb)` between the callback id and `keepCallback`. With a null `result`, that probably dereferences null or emits something the page can't parse. I'd rather guard at the call site and write the literal `null`, so the page gets `onNativeValueCallback('id',null,keepCallback)`. Tests should check that the computed length equals the actual encoded length for a null-result message, and that the generated script contains `null` in the value position.